In the font role of TileMap, the field that holds the sheet whose glyphs are actually drawn is named baseFont. That name suggests a fallback or parent font rather than the glyph sheet the constructor is handed. This misleads anyone reading the text-drawing path. Rename it so its purpose is obvious, with no change in behaviour.

A TileMap in its font role is built from a stream plus a `sheet` argument, and it stores that sheet in a private field called `baseFont`. The text-drawing loop then calls `baseFont.drawGlyph(target, x - widths[glyph], y, glyph, 0)` and advances x by `advance + width`. So the field is not a base font in any inheritance or fallback sense. It is the sheet of glyph images that this metadata object delegates to. The constructor's Javadoc already says "the glyphs themselves are drawn by baseFont", and that sentence plus the parameter name `sheet` show the mismatch.

I'll rename the field to `glyphSheet` so it matches the constructor parameter. I'm choosing that over something like `fontSheet` because it says exactly what it holds. The field is private, so the only places to update should be the declaration, the assignment in the constructor, the Javadoc sentence and the `drawGlyph` call. It's still worth a quick search of the file for any other `baseFont` uses. Nothing outside the class can see the field, and behaviour is unchanged. Existing text-rendering tests, if any, should pass as they are. No new test is needed beyond confirming it compiles.